In the time slot list adapter, the variable that holds the whole number of hours from a slot's duration is named `seconds`, and its comment says so too. This misleads anyone reading or changing the formatting code. The name should say what the value really is.

In the bind method, `milliseconds` is taken from the slot's `duration`. It is divided by 1000, then 60, then 60 to get whole hours, and that result is stored in a local named `seconds`. `minutes` keeps the remainder modulo 60. Both are passed to `R.string.time_format`. The arithmetic is correct and so is the output, for example 1 and 30 for 5,400,000 ms. Only the name is wrong, and the comment above it repeats the wrong name. So I rename the local to `hours`, update the comment, and pass `hours` into `String.format`. I don't change the arithmetic. The narrowing `(int)` cast on `duration` is outside this rename.

The behaviour doesn't change, so the formatted title stays exactly the same. A small test can still lock this in: binding a slot with a duration of 5,400,000 ms should give a title built from 1 and 30. I should probably also check that the format resource's placeholders are in hours-then-minutes order.